The location timeout in LBSManager is a bare literal of 10 seconds. Other time values in the app are hardcoded in the same way. Tuning or auditing these values means hunting through separate files. The location timeout should come from the app's shared configuration so it can be changed in one place.

In LBSManager's start-location path, a guard checks that isLocating is false and mLBSEngine is non-null. It then sets isLocating, calls mLBSEngine.setTimeoutSeconds(10) and starts location. The 10 carries only a comment saying the unit is seconds. GPS validity, the read timeout and the default range are moving onto constants under AppConfig. Leaving the location timeout as a magic number would defeat that, so I am pointing it at AppConfig.TIME.LOCTION_TIME_OUT and adding the AppConfig import. I am not adding a local constant in LBSManager, because the goal is one shared place for these values.

The unit matters. setTimeoutSeconds takes seconds, while the GPS validity constant is in milliseconds. So the new constant must be defined in seconds and should equal 10, keeping behaviour unchanged. The misspelled name is what AppConfig defines, so I am using it as is. A check should confirm the engine still receives a 10-second timeout.